The record-audio permission helper (AudioPermissions) checks and requests permissions through calls with unclear names, so nobody can tell at a glance what they do or where the result goes. It should read as an ordinary, recognisable "check, else request" flow.

Today requestRecordPermissions calls k.a.a_2.a twice with two different shapes. First it passes fragment.activity and PERMISSIONS, which presumably reports whether the permissions are already held. If so, it calls showWithAnimation. Otherwise it passes the fragment, PERMISSIONS and REQUEST_CODE, which presumably starts the request. The names hide all of this. I want the check to use PermissionsDispatcher's PermissionUtils.hasSelfPermissions with the same arguments. The request should go through the fragment's own requestPermissions, so the result is delivered to the fragment's onRequestPermissionsResult and not to the activity's. That rules out an activity-level request such as ActivityCompat.

The branching and REQUEST_CODE stay as they are. I still need to look at how AudioRecorderFragment handles REQUEST_CODE in its result callback. I also need to check how a null fragment.activity behaves, since the check receives it directly. A test should confirm two cases. When permissions are granted, showWithAnimation runs and no request is made. When they are missing, the fragment is asked for PERMISSIONS with REQUEST_CODE 1.